In the add-reminder form, the tag picker leaves a stale chip behind when the user deletes the only remaining hashtag. Tapping the chip's close icon removes the tag from the database, but the picker keeps showing it as though it still exists. Deleting any tag should remove its chip straight away, including the last one, so the picker never offers a tag that no longer exists. This should also be covered by a screen-level test, so that the empty-list case cannot quietly break again.

The tag picker is the HashTagFragment that FragmentAddReminder hosts as a child fragment when btnAddTag is tapped. It fills chipGroupHashTag from the hashtags the repository provides, and a chip's close icon deletes that tag. Deleting one tag out of several works. Deleting the last one leaves its chip on screen even though the DAO row is gone. My guess is that the observer rebuilding the chip group only acts on non-empty lists, or returns early on an empty emission. It could also be that clearing the group is tied to adding new chips. So when the stream emits an empty list, the old views stay. I still need to read the picker's subscription code to confirm which of these it is.

The fix belongs where the picker reacts to a new list. Every emission should reset the chip group to match the list exactly, and an empty list should clear it. I prefer this to removing the chip view directly inside the close-icon handler. That shortcut would hide the symptom for this one path. The picker would still disagree with the database whenever a tag vanished some other way, and the UI would have two sources of truth. Letting the Room stream drive the chips keeps the picker honest.

Some edge cases need care. An empty list coming from the stream must not be dropped anywhere along the way, for example by a filter or distinct operator. Chips should not be duplicated when the list is rebuilt after a deletion. The fragment may also have gone past its view lifecycle by the time an emission arrives. The wider reminder and tag-selection state probably should not hold on to a deleted tag either, but I will check that separately.

The test goes in ReminderScreensTest with Robolectric. It seeds one tag, "#garden", through the hashTagDao behind component.hashTagRepository. It then navigates to fragmentAddReminder, opens the picker, and waits for a single chip. Next it triggers performCloseIconClick on that chip. Finally it asserts two things: getAll() reports no tags, and chipGroupHashTag has a childCount of zero. Checking both separates "the delete did not happen" from "the UI did not refresh".